The space ACL description screen still codes against the older DataCallback interface, while the code around it (post data sources, emotion records, doc signing, member fetching) is moving to DataCallback3. Two things are affected: the listener that fills the ACL item member lists, and the callback behind the folder safe-mode toggle. Both need to use the same callback interface as the rest of the app. A mismatch here could break the build, or the proxy wrapping done through CommonUtils.wrapCallback, once the manager and service APIs expect the new type.

In SpaceAclDesActivity there are two places that build anonymous callbacks. In updateDescriptions, a DataCallback<List<AclMember>> listener takes the member lists and fills in the items. It guards view work because the result can arrive after the activity has finished. In the safe-mode toggle's onClick, a DataCallback<Long> handles the result of makeFolderSafeModeEnable. That callback is wrapped through CommonUtils.wrapCallback(callback, DataCallback.class, this), and the proxy is passed to SpaceManager. Other modules are switching their signatures and implementations to DataCallback3, so this activity has to follow or it probably will not match what the space APIs now accept.

This is a rename of the interface type, not a change in behaviour. I swap the import, the two anonymous class declarations, and the class literal given to wrapCallback. The class literal matters most. wrapCallback probably builds a proxy for the interface it is given, so the proxy type has to be DataCallback3 for the returned value to be assignable and usable as the argument to makeFolderSafeModeEnable. It cannot stay as a wrapped DataCallback cast after the fact. The method bodies stay as they are: the UiUtils.isActivityAlive guard, the delayed loading dialog at 500 ms, and reading isChecked() as the new state. This assumes DataCallback3 keeps the same onDataReceived and failure/progress methods, which I still need to confirm.

I also need to check that SpaceManager.makeFolderSafeModeEnable and whatever consumes the ACL listener now take DataCallback3. There is no real logic to test. The useful check is that the module compiles, and that toggling safe mode still dismisses the dialog and updates the switch through the proxied callback while the activity is alive.